The pin game's data-binding class exposes its views as single letters (a through h). The impl constructor's parameter names also belong to some other screen. That makes GameKind4Activity hard to read and easy to miswire. Each binding field and constructor parameter should carry a name that says which view it holds.

ActivityGameKind4Binding stores its eight views in fields named a to h, and only a class comment maps the letters to roles. The impl constructor is no better. It takes parameters called flBanner, ivBack, ivGraphicBg, ivMoneyBg, jv, tvSpecial, tvOdd and tvBalance, but that screen has restart and exit buttons plus best, score and time labels, not money or odds. Three ImageViews and three TextViews share types, so the compiler cannot catch a swap. Nothing flags it if restart and exit, or best and score, are passed in the wrong slots. Misleading names make that swap likely.

I'm renaming the parent's fields and constructor parameters to event1Container, ivGameKind4Back, btnRestart, tvReplay, jfczView, tvGameKind4Best, tvGameKind4Score and tvGameKind4Time. The impl's parameters get the same names in the same order, so the super call reads one-to-one. GameKind4Activity then uses these names in initGame, the score updaters, the level setup and initView. The letter legend in the class comment goes away. The sibling game bindings get the same treatment. Any other caller of these fields still needs a look. A check should confirm that clicking restart and exit reaches the intended handlers, and that score and best land in their own labels.